ServiceFactory, which builds a ChatManager, declares its coroutine dependency with an unclear type, k0_2, imported from kotlinx.coroutines. The name doesn't match the library's public API, so it probably doesn't resolve and reads badly. The factory should take the scope under the real kotlinx.coroutines type, matching what the ChatManager constructor and the rest of the dependency graph use. It should build ChatManager exactly as it does today.

Today ServiceFactory holds a Provider<k0_2> named dispatcherProvider. It takes the same type in its constructor, in the static create, and as the middle argument of newInstance, which passes repository, dispatcher and ChatService to the ChatManager constructor in that fixed order. k0_2 is an unclear name under kotlinx.coroutines. In ConversationComponent the value threaded through as "scope" has the same type, so this is really a CoroutineScope. The sibling g0_2 used for dispatchers elsewhere corresponds to CoroutineDispatcher. I'll switch the import and all four type uses here to CoroutineScope. SessionFactory gets CoroutineDispatcher, and ConversationComponent gets both, so everything agrees across files.

The field and parameters are still called dispatcher even though the type is a scope. I'm leaving those names alone so this stays a pure type correction. The argument order and the provider wiring stay exactly as they are. I still need to check that ChatManager's constructor takes CoroutineScope in the second position, and that whatever supplies the provider in the component graph emits a CoroutineScope and not a CoroutineDispatcher. Mixing the two would compile wrongly or fail to compile. A test should build ChatManager through newInstance and through create(...).get() with a test scope. It should check that the same scope instance reaches ChatManager along with the repository and service.